Null checks on constructor and method parameters across the UI and data classes go through a project-local Preconditions helper instead of the Kotlin runtime's standard checks. The same guard should be done one way everywhere, so the local helper stops being a dependency and the checks behave consistently.

Right now the TransactionHistoryState constructor calls Preconditions.checkParameterNotNull(httpClient, "") before storing the client. Other classes do the same thing, such as ButtonViewHolder, SwitchItem, FontProp, DataModule, ProductPages and the statement consumers. Some of them also use checkNotNull or checkValueNotNull. I want every one of these guards to call kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for parameters, checkNotNull for general values, and checkNotNullExpressionValue for expression results. I am choosing the runtime's own entry points over keeping the wrapper, because the wrapper adds nothing and has to be maintained separately. Here that means importing Intrinsics and swapping the single call, and keeping the empty-string name argument.

The exception type that Intrinsics throws depends on the Kotlin runtime version. It may also differ from what Preconditions threw, so any caller that catches a specific type still needs a look. Once no file uses Preconditions any more, its imports can be dropped. A test should check that constructing TransactionHistoryState with a null HttpClient fails immediately and that a non-null client is stored in httpClient.